The case file creation component does its null checks through a helper class, `NullChecks` from a `preconditions` package. That helper is not the one the rest of the generated Dagger components use, and it takes its arguments in a different order. Sibling components are being moved onto Dagger's own `dagger.internal.Preconditions`. This component should check the same four builder values and the same parent-supplied values as it does now, but through the standard Dagger helper. That keeps all the components consistent and removes the reliance on the odd helper.

Today, `build()` on the builder checks four values through `NullChecks.checkBuilderRequirement`, passing the class literal first and the value second. The order is interactor, view, input, parent component, and only then is `ComponentImpl` constructed. Inside the component, the `rootInteraction` fetched from the parent in the members-injection path is passed to `NullChecks.checkNotNullFromComponent`, and so is the `screenStack` returned by the provider's `get()`. The problem is not what these checks do. It is that they route through a package unlike the Dagger runtime the other components are moving to. Those siblings use `a_2.g`/`a_2.l` or `Preconditions2` today and are switching to `dagger.internal.Preconditions`.

Dagger's `Preconditions.checkBuilderRequirement` takes the value first and the class second. So I can't just swap the import. Each builder call needs its arguments reversed, or it won't match the Dagger signature. `checkNotNullFromComponent` takes a single argument, so those two calls only need the class name changed. I'm keeping the existing check order, since the comment promises that `build()` throws for the first missing value in that order. I'm also not replacing the checks with `Objects.requireNonNull`, even though `java.util.Objects` is already imported. The goal is to match the shared Dagger helper and its messages, not to invent a third style. I should confirm that `NullChecks` has no other callers before anyone considers removing it.

A test should build the component with each required value left unset in turn. Each time, `build()` should fail on the first missing one, in the order interactor, view, input, parent. It should also check that a parent returning null for `rootInteraction()` or `screenStack()` still fails at the point of use. The other generated components need the same treatment, with their argument order flipped too.